The dashboard's in-app update flow passes raw numbers such as 0 for the update type, and the related listener compares availability and install status against bare 2 and 11. Readers can't tell what those numbers mean. The code should name these Play Core values so its intent is clear, with no change in behaviour.

In DashboardActivity, when appUpdateInfo is not null, the code registers updateOptions if it is set and then calls startUpdateFlowForResult with AppUpdateOptions.defaultOptions(0) and request code 23. The 0 stands for a flexible update, but only a comment elsewhere says so. The success listener uses the same literal, plus 2 for "update available" and 11 for "downloaded". Play Core exposes these as AppUpdateType.FLEXIBLE, UpdateAvailability.UPDATE_AVAILABLE and InstallStatus.DOWNLOADED. Switching to those names keeps the values identical and makes it obvious which branch is which.

Here I import AppUpdateType and use FLEXIBLE in the start call. The check in the listener and the start call have to use the same type, because starting an immediate update after testing for flexible would be a real bug. The comment in AppUpdateSuccessListener still quotes the numbers and probably needs a look. Other files may have literals like these too, such as a status 11 check in InstallStateListener, so they are worth searching for. Behaviour does not change. A test could assert that the flow is started with a flexible update type and request code 23.